The sharing screen's setup shows the same error toast from four separate failure points: the campaign list can't be read, no campaign matches, a campaign is missing entries, and the user details response lacks a parameter. Each spot carries its own full copy of the logic that picks between the host app's `ir_err_msg` string and the fixed "Something went wrong" text, then posts the toast to the main thread. Any change to the message handling has to be repeated four times and can drift. The error logic should live in one place, and what users see must stay exactly as it is now.

Four catch-or-fail branches each build a new Handler on `callbackContext.getMainLooper()` and post an anonymous Runnable. The branches are the JSONException when reading "campaigns", the unmatched campaign id after `isFileExist` comes back false, the generic Exception catch during campaign setup, and the user-details parse failure on the cached path. The Runnable looks up `ir_err_msg` as a string resource in the host package through `getIdentifier`. If the id is non-zero it reads the string. When that string is empty or is the literal "null", the Runnable shows "Something went wrong"; otherwise it shows the resource itself. When the id is zero it falls back to the fixed text. All four copies do the same thing and differ only in indentation and line wrapping. The explanatory comments are spread across them too: one copy explains the main looper and the resource override, and another notes the background thread on the cached path.

The cause is plain copy and paste. Nothing about the toast depends on the call site. The only state it touches is `callbackContext`, which every copy already reaches from inside its anonymous class. A private instance method on the outer class is enough. The Runnable bodies inside the background Thread can call it just as they read `callbackContext` today. I don't need to pass a Context, and I don't need a static helper somewhere else. I'll keep the anonymous Runnable inside the method so it matches the style of the surrounding code. I'll also keep the condition exactly as it stands, because the goal is to move the code, not to change what it does. The scattered comments fold into one doc comment on the method: posting to the main looper is needed because setup runs on a plain background thread, and the host can override the text through `ir_err_msg`. The cached-path site keeps a short note about why posting matters there.

Control flow at each site has to stay the same. The helper only posts the toast and returns normally. So the `return` after the unmatched-campaign branch and the `return` in the generic catch stay at the call sites. The JSONException branch still falls through to `ex.printStackTrace()`. In the user-details catch, `IxvoRaApi.showShareScreen = true` is still set after the toast is posted. Substitution then carries on with whatever fields were read.

Timing doesn't change either. Every copy already posted asynchronously to the main looper, so the toast shows up at the same point relative to finishing the screen or the host as before. If some path happens to call this on the main thread, posting is still correct; it just defers by one message.

The tests already depend on the visible outcome. They wait for `ShadowToast.getTextOfLatestToast()` to equal "Something went wrong" after the screen closes, and again after a freshly built host activity requests the sharing view for campaign 101. That host setup, building `MainActivity` through Robolectric and calling `getSharingView(101, ...)`, is repeated in three tests. Since I'm removing duplication on the production side, it makes sense to pull it into a small helper in the test class that returns the host. The test that needs to wait on `host.isFinishing()` can then keep using it.

The assertions themselves should stay as they are. They pin down the fallback text on each failure path, and they pin down that the host closes when the user file is bad. That is exactly the behaviour this consolidation must not disturb. I'd also check that the test setup leaves the host's `ir_err_msg` absent, so the fallback branch is the one being exercised.